The product ranking screen no longer builds against the current shared code, because it still uses old names for the session helpers and the paging library. Sibling screens (product list, tutorials, sub-tasks) are moving to one session API and to readable paging calls. This screen should follow them so the app compiles. Its behaviour must not change: the same ranking request goes out with the signed-in employee's company and user ids, a null response still leaves the list alone, and scrolling to the end still loads the next page.

Today handleRankList parses the response with UserSession.parseData and does nothing when the result is null. The request map takes cid and uid from UserSession.getUser(). provideLifecycle is declared to return LifecycleProvider and returns null. Paging is wired through Paginate callbacks with unclear single-letter names. a() bumps page and requests the next page before the response comes back, so the result is appended. b() returns isLoading and c() returns isLastPage. The paginator is built with Paginate.a(rank_List, callbacks).a(0).a(), and paginator.a(false) is called on it.

The other activities in this move each reached the session a different way: getUser, getINSTANCE, getCurrentUser, parse and parseData. They are all converging on getCurrentEmployee() and parseResponse(). I could keep an alias for the old name on UserSession, but that would leave several spellings for one thing. Renaming the call sites keeps a single entry point. I will call the Paginate methods by their descriptive names: onLoadMore, isLoading and hasLoadedAllItems for the callbacks, then with, setLoadingTriggerThreshold(0), build and setHasMoreDataToLoad(false) for the builder. The threshold stays 0 and more-data starts false, the same values as now. provideLifecycle changes to RxPermissions to match the product list activity. I still need to confirm that the view interface declares that type, since the method is an override.

I also need to check that parseResponse returns the same bean type for ResponProductRank and still returns null on failure. The null guard relies on that. Tests should check that the request map carries operate=productRank plus cid and uid from the current employee. They should check that load-more advances page before requesting and appends rather than replaces. They should check that isLoading and isLastPage feed the two callbacks, and that a null parse leaves the list and paging flags untouched.